The group details screen does not list the group's members. Its rows are built from the conversation's messages rather than its member list, so the member section is wrong or fails. It should show one row per member, with that member's contact and role.

Right now the kind-0 branch of GroupListBuilder casts the holder's content to app.conversation.model.ConversationDetail and hands its `messages` list to the lazy list. MemberRowContent, however, casts each item to ConversationMember. So message objects reach code that expects members, and the row count follows the number of messages, not the number of members. The fix is to read `members` from the ConversationDetail the holder actually carries, which is probably the app.model type. I also need to check that cast still holds for kind 0. I copy the members into a new ArrayList. That gives the count, the key and content-type lambdas, and MemberRowContent one fixed list of a single size, and the code keeps its ArrayList variable whatever list type `members` turns out to be.

MemberRowContent reads the member's contact through `user` in two places: for the isSelf id check and for ContactRow. Both need to change to `contact`, which is probably the field name ConversationMember has, though that is worth confirming. An empty member list should still render the header and footer with no rows. A test should open a group with a few members and pin three things: there is one row per member, each row shows that member's contact, and only the signed-in user's row has the "Ty · " prefix in front of the role.